The bean classes that turn server JSON into objects, such as CoreDataBean and its nested beans, do their parsing through classes whose names are unclear: `p` with a method `a`, and a generic helper `a_2` that captures list types. Anyone reading or changing these beans cannot tell what they call, and the comments describe calls that mean nothing to the reader. I want every bean to call the JSON library's own public, documented API by its real names. Parsing results must not change: the same objects, the same typed lists, and the same failure behaviour for callers.

Every parsing method in CoreDataBean follows one of four patterns. `objectFromData(str)` builds a new `p()` and calls `a(str, X.class)`. `arrayXFromData(str)` makes a `Type` from an empty anonymous subclass of `a_2<ArrayList<X>>`, calls `getType()`, and passes that type to `new p().a(...)`. The two key-based variants first run the input through `JSONObject`, read the value under `key` with `getString`, and parse that text the same way. The pattern is repeated for DataBean, DebugBean and every measurement bean: WeightBean, BmiBean, MoistureBean, MuscleBean, VisceralfatBean, FatBean, BoneBean, FatLevelBean, ProteinBean and MbrBean.

The code itself works. The trouble is that the names `p`, `a` and `a_2` carry no meaning. The comments already describe exactly what happens: a type token that survives erasure, and a deserializer that fills untyped `List<?>` elements with generic structures. Because they speak in terms of `p.a`, though, a reader cannot link the behaviour to any documented API. That behaviour belongs to Gson, so I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each `new p().a(...)` becomes `new Gson().fromJson(...)`, and each `a_2<...>` anonymous subclass becomes a `TypeToken<...>` anonymous subclass.

I am keeping the structure one-for-one on purpose. A shared static `Gson` instance would be tidier. So would collapsing the many identical helpers into one generic method, since the code invites it. Either would go beyond a naming change and make this work harder to check, so I leave both for later. The anonymous-subclass form for list types must stay. As the comment in `arrayCoreDataBeanFromData` says, a plain `ArrayList.class` would lose the element type, and the lists would come back without typed beans.

The edge cases should behave exactly as before, and the comments, once reworded, still describe them. The `objectFromData` and `arrayXFromData` methods catch nothing, so a malformed string still passes whatever `fromJson` throws up to the caller. The key-based methods catch only `JSONException`. A missing key or invalid outer JSON still ends in a stack trace and a null return, while a parse failure inside `fromJson` still escapes. As the comment notes, when a nested object sits under `key`, `getString` still hands over its text form. The `list` field stays `List<?>`, so its elements are still whatever generic structures the parser builds.

The same substitution is needed in the sibling beans that share this pattern: TestBean, ActivityRankingBean, BuyScaleBean and probably others in the package. TestBean also uses `@c_2("0")` to map a JSON key. That annotation becomes `@SerializedName("0")`, or the field will stop binding to the "0" key. Comments that mention `p.a` or `a_2` need rewording too. The build configuration probably needs a look to confirm the Gson dependency is declared directly.

A test should pin down several things. A sample response should parse through `CoreDataBean.objectFromData` into populated nested `DataBean` and measurement beans. `arrayCoreDataBeanFromData` should return elements that really are `CoreDataBean` instances, not maps. A key-based call with an absent key should return null. A malformed string passed to `objectFromData` should throw. For TestBean, a field keyed "0" in JSON should still be filled.